The static field in OperatorLogin that holds the PhoneNumberAuthHelper is called `instance`. That reads like a singleton of OperatorLogin itself, not the auth SDK helper it really holds. It should get a name that says what it stores, so the login flow is easier to follow.

FakeActivity creates the helper with PhoneNumberAuthHelper.getInstance, passing itself and OperatorLogin.listener, and stores it in OperatorLogin.instance. It then sets the SDK key and UI config, calls checkEnvAvailable(2) and calls getLoginToken with a 5000 ms timeout. OperatorLogin's listener later calls instance.quitLoginPage() on both the success and failure paths. The name `instance` is confusing next to getInstance and next to another static field, fakeActivity. I'm renaming it to authHelper. This is a pure rename, with no change to call order or behaviour.

The field is package-private static, so the rename has to reach every reference. That means the declaration, the two quitLoginPage calls in OperatorLogin, and the five uses in FakeActivity.onCreate. I still need to search the rest of the package for any other reader of OperatorLogin.instance. No new test is needed beyond confirming that the build compiles and that the login flow still closes the page on both outcomes.